The base class for screens that work on the currently selected job is named JobActivity2. The name says nothing about its purpose and is easy to confuse with JobActivity, which extends it. It should carry a name that describes its role, and every screen built on it should follow.

DocumentCamera, like Camera, StopSiegel, StopContainer, StopLadeart, StopLadezeit, ProblemActivity, JobActivity, StopActivity and DocumentOverview, extends JobActivity2. That base sits on BaseJobActivity and exposes a public job field for the selected job. The "2" suffix tells a reader nothing. Next to a subclass called JobActivity, it invites mistakes. I am renaming the base to SelectedJobActivity, a name that matches its doc comment about screens working on the selected job. I am not introducing an alias or a bridging subclass, because the old name has no value worth keeping.

For DocumentCamera, only the import and the extends clause change. Its behaviour with the image uris and the prev/next navigation stays as it is. Every other subclass needs the same edit. While in DocumentOverview, I will drop its duplicate job2 copy of application.job and use the inherited job for its prefs keys. I still need to confirm that the two refer to the same object. A compile of all dependents does not pin this down, and any manifest or reflective references to the old name still need a search.